The lazily created image loader that the base comic activity and fragment hand to screens and list adapters goes by a vague accessor, getListHelper. It actually returns a ComicImageLoader and serves cover images too, not only lists. It should be named for what it is, so callers read clearly.

Today BaseComicActivity and BaseComicFragment each keep a private ComicImageLoader in a field named listHelper. A protected getListHelper() creates it lazily on first use and then reuses it. The read screen calls it twice: once to load the cover in bindComicDetail, and once to build ComicReadAdapter. The cover call shows the "list" in the name is wrong. This is an image loader that the activity shares across all its views. I'll rename the accessor to getComicImageLoader and the backing field to comicImageLoader in both bases, and leave the lazy null-check and the single shared instance as they are.

I'm not keeping getListHelper as a deprecated alias. The method is protected, so only subclasses and classes in the same package can call it. Every subclass caller has to switch at the same time: the read screen, the topic, search-result, comments and chapter activities, and the recommend, collect and history fragments. After that I still need to search for any remaining getListHelper references. No behaviour changes, so a clean compile is the main check. It's also worth confirming that repeated calls still return the same instance.